The code carries unnecessary explicit casts. `LiveChildFragment` casts the "live" entry of `serviceMapLv` to `Data?`, and similar cases exist elsewhere. They add noise and hide types the compiler already knows. I want these casts gone with no change in behaviour, so the code is cleaner and compiler warnings are quieter.

In `LiveChildFragment` the observer on `discoveryVM.serviceMapLv` reads `it["live"]` and casts it with `as Data?`. The only reason for the `Data` import is that cast. The map's value type is probably already `Data`, which would make the cast redundant, so I can take it out along with the import. I should check the declared type of `serviceMapLv` in `DiscoveryVM` first. If it is a looser type, dropping the cast breaks the `details` access. The null case has to keep working. A missing "live" key or empty details must still produce null contents, which are still passed to a new `LiveChildAdapter`.

I'm doing the same cleanup in other places. The `as String` goes on the `SPUtils.get` call in `ConfigUtil`. The `as Activity` goes in `PhoneLoginDialog`, where the null check lets smart-casting apply. In `BaseFragment.setToolBar`, I'm folding the redundant `as? TextView?` into a direct assignment. Each of these relies on the inferred type. A build is the main test. A quick check of the live tab with and without a "live" entry would confirm that nothing changed.